The binding for the address add/edit screen gives its views generic names that don't match what they are. searchInput is really the unit input, searchIcon the address icon, noticeLayout the address row, statusLabel the description, tagText the name and subText the save button. The fields should be named after the layout IDs (for example tv_save and ll_address), so code reads correctly and misuse is harder.

The binding class declares six final fields and sets each one from its constructor argument. The names don't line up with the views. The activity's click handler checks R.id.tv_save and R.id.ll_address, yet it registers those listeners through binding.subText and binding.noticeLayout. It also fills statusLabel with the model description and tagText with the model name. Anyone reading that code has to translate each name in their head. I'll rename each field and its matching constructor parameter to the camel-case form of its view ID: etUnit, ivAddress, llAddress, tvDescription, tvName and tvSave. That follows the usual data-binding convention. The types and the order of the constructor parameters stay as they are, so anything that calls the constructor by position keeps working.

This is a pure rename, so every use in the activity has to change with it. That covers the model fill, setting the save button's enabled state, listener registration, the trim on submit, and the add-mode branch that hides the description. Other binding classes with similarly generic names are probably worth the same treatment. A test only needs to confirm that the project compiles and that tapping save still submits the trimmed unit text while tapping the address row still opens address selection.